The player's event listener is hard to work with. It implements three renderer-side listener interfaces under unclear single-letter names, and its callbacks have names like H, z, a, A, v, C and o. Several parameter names also contradict the callbacks' meaning: an audio underrun callback takes "windowIndex, loadTimeMs, bytesLoaded", and an input-format callback takes "playbackParameters". The listener should implement ExoPlayer's public metadata, audio-renderer and video-renderer listener interfaces, with their real callback names and types, so it reads clearly and works with renderers built on those types. Behaviour must not change: every callback that is a no-op today stays a no-op.

Today PlayerEventListener implements p0.a, f_2, m and r alongside MediaSourceEventListener and ExtractorMediaSource.EventListener. The first four come from packages whose names give no hint of their role. Reading the signatures tells me what they are. H takes a metadata object, so f_2 is the metadata output. The callbacks that take h.d.b.a.b1.d counters, the decoder-initialized callbacks, and the one taking width, height, rotation and pixel ratio make m and r the audio and video renderer listeners. The parameter names have drifted badly. z is declared with windowIndex, loadTimeMs and bytesLoaded, but in the audio listener it is the sink-underrun callback, whose values are a buffer size, a buffer duration and the time since the last feed. v and o take an f0 named playbackParameters, but they are the video and audio input-format callbacks. l names its int shuffleModeEnabled, yet it receives an audio session id.

The cause is that the class is written against types whose names carry no meaning. Every reader has to map letters to roles again, and the misleading parameter names make that mapping worse. I want the class to implement MetadataOutput, AudioRendererEventListener and VideoRendererEventListener directly. Metadata, Format and DecoderCounters become the parameter types, and each override gets its real name: onMetadata, onAudioSinkUnderrun, onVideoSizeChanged, onRenderedFirstFrame, onVideoDecoderInitialized, onVideoInputFormatChanged, onVideoEnabled/Disabled, onDroppedFrames, onAudioEnabled/Disabled, onAudioSessionId, onAudioDecoderInitialized and onAudioInputFormatChanged.

I could just rename the parameters and leave the interface types alone. That would keep the class tied to f_2, m and r, and the @Override annotations would still point at opaque names. Switching to the library interfaces lets the compiler check every override against a readable contract, which is the real point. I leave p0.a alone for now. Its callbacks, including f, t and L, which the class comment says forward to o0, are a separate piece of work, and I don't want to touch the one place that does real work.

Signatures need care. If the library's interface declares a callback with a different parameter list, @Override fails to compile, so I match each one exactly. Examples are onRenderedFirstFrame taking a Surface and onDroppedFrames taking a count and elapsed milliseconds. If the library interfaces have abstract methods that the old ones lacked, the class won't compile until I add them as no-ops, or I rely on default methods if the interfaces provide them. I need to check this against the ExoPlayer version the project builds with. Every body stays empty, so there is no behavioural edge case beyond compiling.

Other code probably depends on the old types. Wherever this listener is passed to a renderer or a metadata renderer, that site may still expect f_2, m or r. If those constructors take the old types, the library types won't satisfy them, and those sites need updating to the library renderers and listener types. The imports of h.d.b.a.a1.m, h.d.b.a.f1.f_2, h.d.b.a.m1.r and h.d.b.a.f0 go away here. Other files that still use them need a look.

For tests, the main guarantee is compilation against the library interfaces. Beyond that, a small test should pass one PlayerEventListener instance wherever a MetadataOutput, AudioRendererEventListener, VideoRendererEventListener and MediaSourceEventListener are expected. It should call the renamed callbacks with sample arguments, such as a DecoderCounters, a Format and a Surface or null, and check that nothing throws. It should also confirm that f, t and L still forward to o0 as before.